ReaderAnnulmentTest and CardOperationsTest each start Koin by hand in their setup with the same hand-built pieces: a silent logger, an AppConfiguration with the default transaction configuration and no client DNI input, a LocationProvider that always answers with no location, and a no-op AnalyticsLogger, all on top of the reader-sale modules. When those modules need something new, every copy has to be fixed separately and can drift apart. I want one shared way for these tests to start that Koin graph, with each test still able to add its own definitions, such as an NfcChecker.

Right now ReaderAnnulmentTest's setup builds four collaborators itself. It makes a LogContextFactory around a Logger that discards everything and reports no length limit. It builds an AppConfiguration whose transactionConfiguration is the default TransactionConfiguration and whose hasClientDNIInput is false. It makes a LocationProvider from a java.lang.reflect.Proxy that calls the getLocation callback with null. It makes an AnalyticsLogger whose logEvent does nothing. It then calls startKoin with androidContext and TransactionWithPosModuleProvider.getModules() plus a module holding those four singles and an NfcChecker. CardOperationsTest carries essentially the same block. The only real difference between the copies is what each test adds on top.

The duplication exists because these are the things the reader-sale modules expect the app's other modules to provide. Nothing in the test tree supplies them in one place, so each test rebuilt them.

I'll move the whole startup into a function in the testing package, next to BackendClient, called startReaderSaleKoin. It takes a Context and an extra Koin Module that defaults to an empty module {}. It registers the same four singles and appends extra after them in the modules list. One option was a shared module value that each test passes to its own startKoin. But every test would still repeat androidContext and the getModules() call, so owning the whole startKoin call is cleaner. Making extra an optional parameter lets CardOperationsTest pass nothing while ReaderAnnulmentTest passes module { single { NfcChecker(context) } }. The Proxy-based LocationProvider stays as it is. I'm not changing how it behaves, only where it lives. I'll keep its unchecked-cast suppression too.

One edge case is ordering. The extra module comes last, so a test that redefines one of the shared types depends on Koin's override rules. That probably needs a look if someone tries it, but neither test does that today. stopKoin stays in each test's teardown, since the helper only starts Koin. GlobalContext is still imported where the tests read from it. In ReaderAnnulmentTest, the imports that were used only for this setup go away: Location, AnalyticsLogger, Logger, LogContextFactory, LocationProvider, AppConfiguration, TransactionConfiguration, androidContext, startKoin and Proxy. org.koin.dsl.module stays because the NfcChecker module still uses it. In CardOperationsTest, module is no longer needed and goes too, along with Context and Location.

No new test is needed for this. The existing annulment and card-operation tests should pass unchanged, because they resolve the same graph as before: the same logs, configuration, location and analytics singles, and in ReaderAnnulmentTest the NfcChecker. If one of them fails to resolve a dependency after the move, the shared function is missing something a copy used to supply.